When a city is picked for the dates list, the pick does not become that list's search city, so the list cannot rely on it and may keep showing or re-applying an old one. A pick made for the dates list should become the search city. Picks made from other screens should not change it.

Right now the city picker only hands the chosen code back as "sel_code" and finishes. The dates list, though, keeps its search city in ResourceTaker.searchcode and reads it elsewhere. The result handler for request 118 in DateListActivity is being reworked to re-apply an existing searchcode instead of sel_code. Once that happens, a picker that never writes searchcode would leave the old city re-applied after every new pick. So the picker itself should record the pick when the caller marks it with the "ChangeType" extra set to "Search". Patching this only in the list's result handler would keep two ideas of what the search city is.

I will check the "ChangeType" extra on the activity's own intent inside the item click, and leave the returned "sel_code" as it is. Other callers, such as the discover tab with "formdiscover", leave searchcode alone. I still need to confirm that the dates list actually starts the picker with that extra. A test should open the picker with ChangeType "Search", click a row, and assert that both searchcode and sel_code equal that row's code. It should also check that opening the picker without the extra leaves searchcode unchanged.